The workstation reconcile test only checks that the surviving resource, its name, the system info and the history entry are correct. Nothing confirms that the discarded workstation's operating system installation leaves no usage or installation-key rows behind, and nothing checks the same after an ordinary workstation delete through the v3 asset API. Orphaned rows like these would skew software usage and key reporting without anyone noticing. I want the test to prove that both reconcile and delete leave no usage or key rows pointing at missing software installations.

The reconcile test scans two workstations through ScanDataServlet, the higher id first, so the lower id is the one kept. It then calls the reconcile action on AJaxServlet and checks the remaining resource name, that SystemInfo is gone for the dropped workstation, the AssetHistory description, and that a second reconcile reports the assets no longer exist. The scan documents it builds carry an OS version but no product key or product id. So the installation of the operating system probably never gets an SWInstallationKeyInfo row, and the cascade to key data is never exercised at all.

To give the test real data, I change each scan document so the OS element carries a ProductKey and ProductID next to Version="10.0.19045". I do this with a string replace on the existing scanDocument output and not by adding parameters to the helper, because other tests probably share that helper and only this test needs the extra attributes. The key and id include the loop index so the two workstations differ. Before reconciling I assert that a join of SoftwareInfo, SWUsageInfo and SWInstallationKeyInfo for the workstation that will be dropped returns exactly one row. That shows the precondition holds, so a later count of zero cannot pass just because nothing was ever written.

For the checks afterwards, a per-workstation count is not enough, since the SoftwareInfo rows vanish and a join through them would hide any leftovers. So I write a global orphan query that sums the SWUsageInfo rows and the SWInstallationKeyInfo rows whose SOFTWAREINFOID has no matching SoftwareInfo row, and I assert it is "0" right after the reconcile. Being global, it would also catch leaks from earlier steps in the same test. Other tests that share the database could also trip it, which I accept, because any orphan is a defect.

The same concern applies to a plain delete. After the reconcile assertions I check that the surviving workstation still has its one joined usage-and-key row, then send DELETE to /api/v3/asset_workstations/ with its id. I assert that no SoftwareInfo rows remain for it and that the orphan count is still zero. No production code changes here. If either assertion fails, the delete or reconcile path needs a closer look to see whether it removes the dependent usage and key rows before or along with SoftwareInfo.